On the password entry screen, input can grow one key past the password length before it is rejected, so a wrong entry costs an extra press and briefly shows overlong text. The key that would overflow the password should be rejected at once. The show/hide toggle should also keep working when AppConfig.startAppId is set.

Today Touch_PasswordActivity checks whether currentInput.length() exceeds passwordLength before appending keyValue. With a four-character password, "ABCD" becomes "ABCDE", and only the next press clears the text and counts one wrong try. A two-character key can push the input further still. I will make the check test currentInput + keyValue, so the press that would overflow is the one rejected. On rejection I will also empty currentInput, so the later equals(newPassword) comparison sees an empty string rather than the rejected text. There is also a missing return after finish() on too many wrong tries, which lets the rest of the handler run; I will add it.

The test's WRONG_ENTRY sequence has to lose its last key, because A, B, C, AB1 and A now reach the reset one press earlier. In the show-button test, I want to pin that pressing btn_show with AppConfig.startAppId set to a non-empty value still switches the field back to visible. That path probably behaves differently today and still needs a look. The test should reset startAppId to empty afterwards so other tests are not affected.